Duplicating a slide in Quickpoint does not reliably work once other slides have been edited. The copy is built from the presentation's underlying package, which may not hold the latest edits made to other slides. Duplicating a slide should always copy its current state, and the rest of the deck should stay consistent afterwards.

The editing features also have no automated coverage. This includes playing the slideshow past hidden slides, inserting, moving, selecting and deleting shapes and pictures, and adding, duplicating, hiding, reordering and deleting slides. These user flows need tests so that regressions are caught.

Right now `Presentation.duplicateSlide` calls `commit(index)` for only the source slide. It then asks `show`, the `XMLSlideShow`, for that slide, creates a new slide with the same layout and imports the content. `show` is final and is never refreshed. Only `save` commits every slide, and it does so just before writing. Edits to any other slide are therefore still pending when a duplicate is made. POI's in-memory objects also probably no longer agree with the parts once `commit` has written slide content back into them. Either way, the copy and the following slide operations can work on stale state.

I want one step that puts every slide back into its part and writes the package to bytes. It then reads the package again into a fresh `XMLSlideShow`, so that POI's objects match what the slides hold. `duplicateSlide` would call that step instead of the single `commit`. `save` can reuse it and just write the returned bytes, which keeps one path for flushing. For this, `show` stops being final.

I could commit all slides in `duplicateSlide` and skip the reload. But then `show` would keep objects built before the parts were rewritten, and that mismatch is exactly what I don't trust. A full write and re-read costs more, but duplicating and saving are rare user actions, so correctness wins. One thing I still need to check: anything else that caches POI objects taken from the old `show` would go stale after a reload. The `slides` list stays as it is, so the rest of `Presentation` probably needs a look for such references.

Most of the work is in the tests, since none of these flows are covered. For slide management, I open a generated deck and insert a slide from the menu, then check that there are 4 thumbnails and the current slide is 1. Next I duplicate it, expecting 5, and hide the current slide through the menu item, then check that slide 2 reports hidden. After that I move slide 4 to position 0, expecting "Title 3" first, and confirm-delete slide 0. The end state should be 4 thumbnails, "Title 1" first, and a slide number that ends with "/4". This chain runs `duplicateSlide` after an insert, which is the case the fix targets, and then reorders and deletes on top of it.

For shapes, I insert a "rect" and check that the shape tree grows to 4 and the new frame is selected. I move it to 10,20 with size 100×50 and check its rectangle. Then I insert a small PNG as a picture and expect 5 shapes. After laying the view out at 720×540, a tap at 50,40 should select the box. Deleting it brings the count back to 4; a lookup of its id should return null while the picture is still found by its own id. The POI accessors here have unclear names such as `a_57` and `b_15`, so I use them only as they are already used.

For the slideshow, I mark slide 1 hidden and start from slide 0. `next` should land on 2, `previous` on 0, and two more `next` calls should end the show. At that point `getSlideshowView` returns null and the current slide is 2, the last slide shown. That pins down both hidden-slide skipping and where the editor resumes.